When the thread opening a request through PreprocessingHttpDataSource is interrupted while waiting for the preprocessed request, the interruption is swallowed. The open quietly falls back to the unprocessed request. An interrupted open should instead fail promptly as an interrupted I/O error and keep the thread's interrupt status, so cancellation works.

Right now the wait for the preprocessing result catches InterruptedException and ExecutionException together. Both take the fallback path: log a debug message and continue opening with the original, non-preprocessed dataSpec. For ExecutionException that is reasonable, because the callback failed and the plain request is a sensible substitute. For an interrupt it is wrong. Throwing InterruptedException clears the thread's interrupt flag. The loader that interrupted us, probably to cancel the load, then sees the open go ahead with network work as if nothing had happened.

I'll split the catch. ExecutionException keeps the existing fallback. For InterruptedException I'll restore the flag with Thread.currentThread().interrupt(). Then I'll throw an HttpDataSourceException of TYPE_OPEN that wraps a new InterruptedIOException, which is the usual way ExoPlayer data sources signal cancellation. Falling back is not an option here, and neither is rethrowing a bare runtime exception. A test should interrupt the opening thread during the wait. It should assert the exception type, the interrupted cause, and that the thread's interrupt flag is still set.